The code that parses rich-media chat payloads in LiveMessageHandler, for voice messages ("@$#:") and picture messages ("@$#PIC:"), uses unclear local names. The split result is called `mss`. In the voice branch, the URL base is called `richPicUrl`, which suggests a picture. This makes the parsing hard to read and review. I want clearer names, and the messages must parse exactly as they do now.

Both branches split `data` on ':' into an array named `mss`. If the array has more than one element, element 1 goes after a URL prefix to form the rich URL. In the voice branch, if there are more than two elements, element 2 becomes the voice duration. The voice branch takes its prefix from `SdkConfig.getInstance().getRichUrlPrefix()` and replaces it with `live.fenberixLiveSdk.fetchDownloadServer()` when the SDK object is non-null. It holds that value in `richPicUrl`, even though this branch handles `VOICE_TYPE`. That name is the misleading part. It is really a prefix for any rich-media URL, and the getter it starts from is already called `getRichUrlPrefix`, so `richUrlPrefix` fits. I will rename `mss` to `parts`, which says what the array holds.

This is only a rename. The split, the `parts.length > 1` and `> 2` guards, the null check, the prefix fallback order and the picture branch's direct use of `getRichUrlPrefix()` all stay the same. I will not unify the two branches or pull out a helper here, because that would move behaviour around in a change meant only to clarify names. Both names are local to their blocks, so they do not clash with anything. Existing tests should confirm that rich URL and duration come out unchanged for both payload types, with and without a download server.